In the case details screen, every call to loadCase starts another form-field validation flow, so reloading a case piles up duplicate validators that react to each keystroke. Exactly one validator flow should run while the screen is alive. A recreated screen, whose old scope is gone, should get a fresh one. This keeps reply-button state correct and stops wasted work.

Right now loadCase calls setUpFormFields unconditionally before launching the fetch coroutine. Each call probably launches a new collection of the FlowFormValidator's flow, and nothing cancels the earlier one. So repeated loads, from refreshes or re-entry, stack collectors that all update the reply button. To fix it I keep the Job that setUpFormFields returns in a new formFieldsJob field, and set up again only when that job is null or no longer active. I check isActive rather than just null because a recreated view gets a new coroutine scope. The old job is then cancelled, so a one-time flag would wrongly skip setup for the new screen. setUpFormFields has to return the Job from its launch; I still need to confirm that it does, or make it do so.

A test should call loadCase twice on one live scope and assert that a single validator collects. It should then cancel the scope and assert that the next loadCase starts a new one. Separately, the permission-denied branch calls openCamera, which looks odd. That view method shows the denied toast rather than launching anything, so I note that in a comment.